The item binders that extend ItemViewBinder override the bind and create hooks under several different names: bindData, bindView, bindViewHolder, createViewHolder, or the unclear f and h. The base class expects onBindViewHolder and onCreateViewHolder. Every binder should override those, so the lists compile and render their rows.

ItemCommentBinder overrides bindData and createViewHolder under @Override. Its sibling binders use bindData, bindView, bindViewHolder, or the single-letter f and h for the same two hooks. Those names do not line up with what ItemViewBinder now declares, probably onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). With @Override, each mismatch is a compile error. Without @Override, the base hooks would never be called and the rows would stay blank. I will rename the two methods in every binder and keep the signatures and bodies as they are: the try block, the placeholder handling, and inflating item_comment_evaluate with attachToRoot false.

Renaming the base class's abstract methods to match each subclass is not an option, because the subclasses disagree with one another. Adapting to one shared name is the only consistent fix. There are more binders than the ones I am touching, so I still need to search the whole project for any remaining old-named overrides, and for direct calls such as createViewHolder from outside the binders. A test should inflate the comment row, bind both a null and a non-empty CommentEvaluate, and check that the placeholder or the comment text appears.